The UI test for the cost-centre classification grid adds the grid's first row itself whenever the grid is empty. That hides whether the screen really opens that row after the account is chosen. The test should exercise the real behaviour a user relies on.

Right now, after choosing the account in controleNvgAb21, the test runs code on the EDT that adds a row to sprClassificacaoCentroCusto if its row count is zero. Then it picks cost centre 54060 in cell 0 and types into "Fixo/Variável". Because of that forced addRow, the test passes even if the screen never creates the row or never moves focus into the grid. So the one behaviour a user depends on, leaving the account field and landing on an editable first row, is never checked.

I'll replace the manual row with two waits. One is esperaFoco on the grid. The other waits until getRowCount() equals exactly 1, so a duplicate row would also fail the test. A comment will state the expectation. The helper the other tests use to add rows doesn't fit here, because the screen itself should supply this row and the test should only observe it. Cell 0 stays the target.